The image-generate screen and the keyboard language screen have no way to be inflated and bound through the shared theme-reel binding class, so their activities cannot get at their views. The image-generate screen needs its back button, its two tabs (text to image and transform), its premium icon and its pager. The keyboard language screen needs its back button, title and language list. The code that drives these screens reads the tab and list through the binding's generic names, and the pager and premium icon the same way. A missing required view should fail loudly and name the id.

ThemeReelBinding already serves several unrelated layouts, told apart by layoutType. Each layout gets its own constructor that fills the typed fields (imgBack, rvThemes, progressBar, imgPro, swipeTipIndicator, imgShare and so on) and sets the rest to null. getRoot returns rootView for every type except 0. There is also a set of loosely typed View fields, recyclerView, swipeTip and friends, that the driving code reads instead of the typed ones. The existing inflate paths look up each required id with ViewFinder.findViewByIdRecursive. If a lookup returns null, they throw a NullPointerException whose message carries the resource name of the missing id. Neither activity_image_generate nor activity_keyboard_language has a path like that yet. That is the whole gap.

I'll add two constructors, type 3 and type 7, and a static inflater for each. Both inflaters follow the nested-null-check style already in this file. I could write a separate binding class for each screen, but the surrounding code reaches these screens through this class and its generic names. So folding them in as new layout types keeps those readers unchanged. For the image-generate screen, the text-to-image tab goes in rvThemes and the transform tab in progressBar, both typed as DynamicGradientTextView. The premium icon goes in imgPro and the ViewPager2 in swipeTipIndicator. That means the declared types of rvThemes and progressBar must accept those views. I still need to check how the fields are declared, and whether other types already rely on a wider type. I also mirror the views into the generic names: recyclerView points at the text-to-image tab and swipeTip at the pager. The premium icon needs a new generic field, premiumIcon, because nothing existing fits it. For the keyboard language screen, the title goes in imgShare as an AppCompatTextView and the language list in rvThemes, mirrored into recyclerView.

In each constructor I set every typed field the layout lacks to null explicitly, as the other constructors do. The generic fields are plain non-final Views, so the ones I don't touch stay null. For type 7 that covers swipeTip and premiumIcon. I'm fine with that, but whoever reads them for this screen has to cope with null.

There are some edge cases. The root is cast to ConstraintLayout, so both layouts must have a ConstraintLayout as their top element, or the cast throws once every lookup has succeeded. The new signatures (six arguments, and four arguments ending in RecyclerView) must not clash with or be ambiguous against the existing constructors. That needs a look against the full constructor list. In the missing-view path, id always holds the id of the last lookup tried, so the message names the right view. Since both screens use imgBack, both messages for a missing back button name that id.

Outside this file, the two activities need to switch to these inflaters and use getRoot for setContentView. The tasks that read recyclerView, swipeTip and premiumIcon need checking to confirm the screen they expect. The other binding classes are gaining similar screen-specific inflaters and generic fields in the same effort, and those are handled there.

A test should inflate each layout and check layoutType (3 and 7). For type 3 it should check that recyclerView is the same object as rvThemes, swipeTip as swipeTipIndicator, and premiumIcon as imgPro. For type 7 it should check recyclerView against rvThemes. It should check that the fields each layout lacks are null and that getRoot returns rootView. It should also check that a layout with a required id missing throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that id's resource name.